Pulling the TV screen's lazy-list row content into separate classes has left them unable to see each other and out of step with the names used elsewhere. SongPlayItemContent is private, and it builds its focus callback through a class name that does not match the shared row focus listener. The song-play list should compile and keep its row focus and scroll behaviour.

SongPlayItemContent is a private class that holds the items, a list coroutine scope and the LazyListState. For each row it remembers a focused flag and builds a focus callback, keyed on focused, listScope, listState and index, through SongPlayFocusChange. The shared row focus handler now lives in its own file as RowFocusListener, which takes the same four arguments: a scope, a MutableState<Boolean>, the list state and an index. Sibling item classes such as MusicVisionLazyItem are moving from private to internal so the screen composable can build them from another file. This class needs the same visibility, and it should call RowFocusListener instead of keeping a near-duplicate.

I use internal rather than public because these classes only matter inside the module. I keep the remember keys unchanged so recomposition still reuses one callback per row. I still need to check whether SongPlayFocusChange has any other callers before I drop it. A test should confirm that focusing a row sets its focused state and scrolls the list to that row's index.